The squat workout screen test still expects the user to tap "ثبت ست" after the third rep. Reaching the target reps of the only set should instead end the set and the workout, going straight to the summary. The test should check that flow, including the per-set summary line.

Right now the test starts a one-set, three-rep squat workout, calls `screen.settle()`, and feeds synthetic knee angles through the `PoseLandmarker.FRAMES_PROPERTY` file. It then waits for "3 / 3", taps "ثبت ست" and only after that asserts `AppScreen.SUMMARY`. The wanted flow is that the third rep finishes the only set and the workout together, so the manual step is no longer correct. The test should wait for "تکرارها: 3" and assert SUMMARY after that text appears. I'll also check the set breakdown line "${ExerciseType.SQUAT.title} · ست 1: 3", which pins down that the set was recorded with three reps and not just counted on screen. A short comment will say why the summary appears with no tap.

I also want to replace the bare `screen.settle()` with an explicit wait. On a test device the camera probably fails to open, so seeing "Could not open the camera" shows the workout screen has rendered before frames are injected. That is sturdier than an unconditional settle. The later history checks after "بازگشت به برنامه" stay as they are.